The points summary screen in the Android app depends on a player-points type kept in the commentary package. Points are not a commentary concern. The summary should use a standalone per-player points record that carries the match total and the batting and bowling points summed over both innings.

PlayerPointsAdapter binds a list of PlayerPoints into rows. It sets the name text from pp.name and formats bowlingPoints and battingPoints to one decimal place. The type comes from cricket.commentary, which ties the scorer's summary UI to the commentary code. I am moving the points record into its own cricket.points package as a Java class. It holds playerId and totalPoints as fixed values and has settable playerName, battingPoints and bowlingPoints. The name accessor there is getPlayerName, so from Kotlin the adapter reads pp.playerName instead of pp.name.

The bowlingPoints and battingPoints property names stay the same, so the formatting does not change. The playerName default is an empty string, so a row whose name was never set shows blank, not null. The adapter's third value binding is outside this part and still needs a check against the new getters. Whatever builds these lists, probably from Match.playerPoints, also has to switch to the new import. A test should confirm each row shows the player's name and the formatted batting and bowling points.